The watched-stamp lookup in the Library object can rebuild its cached index of finished titles while history is being cleared or written from another thread. That can leave a stale index claiming items are watched after history is gone. Lookups and history clearing should see a consistent view.

Right now the stamp lookup reads `stampIndex` and, when it is null, builds it from `history()`, keeping the finished entries and mapping "apiName|url" to whether `episodeLabel` is null. It then stores the result. None of this is synchronized, and neither is `clearHistory`, which just writes an empty list under "history". Suppose a lookup thread reads the old history, `clearHistory` runs, and the index is invalidated (probably elsewhere, after the write). The lookup thread can then store an index built from the old data, and titles keep showing as watched.

I'll make `clearHistory` `@Synchronized` on the object. The rebuild becomes a double-checked `synchronized(this)` block, so the fast path, where the index already exists, stays lock-free, and a concurrent clear can't interleave with a rebuild. I still need to check that `stampIndex` is `@Volatile`, and that the other history writers take the same lock. A test should clear history while lookups run, then confirm the lookup returns null.